Saving an email address in the email alert dialog can crash the app when the dialog was opened without anyone registered to be told it closed. Saving the email should always work and close the dialog, whether or not a caller is waiting for the dismissal callback.

In EmailAlertFragment there are two save paths, one in the click handler and one nested a level deeper, probably an editor or keyboard action. Both take the valid-email branch, store the address with session.setEmailId, hide the keyboard through Utility.hideKeyboard, call dialogDismissListner.onDialogDismiss(true) and then dismiss(). The listener is called without any check. If the fragment was created or restored without a listener being set, that call throws a NullPointerException. Then the dialog never closes, even though the email has already been saved to the session.

I'll wrap each of the two calls in a null check and leave everything else as it is. The email is still saved, the keyboard still hides and dismiss() still runs. A listener that is present still gets true. Requiring the listener up front would break callers that don't need one, so I won't do that. A test should show a valid email with no listener set: the dialog dismisses and the session holds the address.